The binder interfaces that our fee list adapters implement have doubled names like GdFeeSubAdapterAdapter and GdFeeListAdapterAdapter. Readers mistake them for adapters. They should be named for their role as binders, consistently across the fee adapters and their delegators, so the code reads clearly.

Today GdFeeSubAdapter extends ListAdapter and implements GdFeeSubAdapterAdapter, imported from the unnamed package. That interface is really the binder contract. GdFeeSubAdapterDelegator checks it in checkBinderInterfaceImplemented, casts to it in onBindViewHolder, and calls onBindView on it when it creates a holder. Its RuntimeException message even calls it "the binder interface". The "AdapterAdapter" suffix hides that role, so I'm renaming it to GdFeeSubAdapterBinder. GdFeeListItemAdapter and GdFeeListAdapter get the same treatment, so all three stay consistent.

This is a pure rename. The interface methods, the holder classes and the listener stay as they are. In this file only the import and the implements clause change. The delegator must change with it: its instanceof check, both casts, the error message and the Javadoc. The interface file moves to the new name. I still need to look for any other place that refers to the old names, probably generated sources or build configuration. The check I care about is that the project compiles and that each adapter still passes checkBinderInterfaceImplemented without throwing.